When a user sends a gift from their gift box to someone they follow or to a fan, the 消息 (messages) tab does not update while it stays open behind the gift box. The message row for the recipient ("Bob", followed by the local gift tip) is written to storage, but the list the user comes back to shows stale data. It should show that row at once. A later gift to a different person should show up as a new row above the earlier one. The conversation list needs to reflect what the user just did, without a manual reload.

Today SendGiftAttentionFragment and SendGiftFansFragment both finish a send by calling saveChatInfo with their message model and true. The fans path also calls saveLetter. That writes the message row, and a comment there notes that needReload is true, so the row is always written. Nothing tells the live conversation list that its data has changed. If the 消息 tab was already built before the user opened the gift box, it keeps showing its earlier state when the user backs out.

The fix I'd make is to call ChatManager.getInstance().refresh() right after saveChatInfo in both fragments. ChatManager probably owns the list the 消息 page draws from, so pushing a refresh at the point of writing covers every screen that shows the list. The other option is to have the 消息 fragment reload on resume. That is more fragile: the gift box and friend chooser are separate activities, and resume timing across them is less certain. Both send paths, follow and fans, need the call. Fixing only one would leave the other stale.

The existing test needs to cover this. I'll add a second boxed gift, a Cake (id 2), to alice's giftBox. I'll also click 消息 before opening the box, so the tab exists before the send. After the Rose goes to Bob and the user backs out, the test waits for the text "Bob\n" plus gift_local_tip("Rose", "1") on main. Then it opens the box again and sends the Cake to Carol through the 粉丝 tab (R.id.text2). That tab turns a pager, so the test settles and makes sure the views are drawn before clicking Carol. It then waits until user 1003 has one gift. Next it backs out through the chooser and the box.

The test should fix two things: the Carol row appears, and it sits at a lower index than Bob's row, so the newest sits on top. I'm relying on refresh re-sorting by recency. That still needs a look in ChatManager. The existing check on bob's side, that the notifier names the gift, stays after these steps.